The event base type used by view models is being renamed throughout the app, and the header banner is now reached through a different entry point. The shared loading-state composable for the date picker still uses the old names, so it no longer compiles against the updated loading and banner code. It should build again and behave as it does now.

Today StateContent bounds its Event parameter by ViewEvent and, when the result is Loadable.Result.Error and there is no data, it calls HeaderBanner with error = result.error. Loadable and its Result subclasses now require Event : ViewModelEvent. With the old bound, Loadable<T, Event> would not satisfy its own bound, so StateContent has to switch to ViewModelEvent and import it from app.viewmodel instead of ViewEvent. The banner is now called as HeaderBannerContent.HeaderBanner, which probably takes the CardProperties under a properties parameter, so I pass result.error there. I could add a typealias from the old name to spare the edits, but the rest of the project is dropping ViewEvent outright, so a leftover alias would only cause confusion.

The behaviour stays the same. Data renders through content, a load with no data renders nothing, and only an error shows the banner. A test should pin down those three cases, especially that an error without data still shows the banner carrying the error's properties.